The permission helper classes for the real-estate evaluation screen (and similar screens) call the shared permission utility through methods with one-letter names, `e` and `a`. Nobody reading these classes can tell which call checks for granted permissions and which decides whether to show a rationale. That makes the grant, rationale and never-ask-again flows hard to review and easy to break. The wanted outcome is that every call site reads plainly, using descriptive method names on the utility. Behaviour must not change: taking photos, opening the album, rationale dialogs and denial handling all work as before.

Today `requestCamera` and `requestStorage` use `PermissionUtils.e(target, …)` to decide whether to call `takePhoto` or `openAlbum` directly. If that fails, they use `PermissionUtils.a(target, …)` to decide between showing a rationale and calling `ActivityCompat.requestPermissions`. The result handler already calls the clearly named `verifyPermissions(grantResults)`. On denial it uses `!PermissionUtils.a(...)` to choose between `onStorageNeverAskAgain` or `onCameraNeverAskAgain` and the plain denied callbacks. From how they are used, `e` is a "has self permissions" check and `a` is a "should show request permission rationale" check. Nothing in the names says so.

I plan to have these call sites use `hasSelfPermissions` and `shouldShowRequestPermissionRationale`, which sit alongside `verifyPermissions`. I'd rather do that than add a local wrapper in this class, because the same cryptic calls appear in `FixRealEstateEvaluatePermissions` and `LauncherPermissions` too. Fixing the names on the utility itself fixes every caller in the same way. `PermissionUtils` needs methods with these names. Every other caller of `e` and `a` needs to move with them, so I'll search the project for remaining uses. The new methods must keep exactly the same semantics as the old ones. In particular, the negation in the denied branch must still send a user who has ticked "don't ask again" to the never-ask-again callback.

Since this should be a pure rename, tests should pin down the existing paths for both camera and storage. When the permission is already granted, the action runs without a request. When a rationale is warranted, the rationale callback gets a request object. Otherwise a request goes out with the right request code. On a denied result, the never-ask-again callback fires when no rationale should be shown, and the denied callback fires when one should.